The tracker no longer fits the plug-in's shared pieces. It still expects the old location-provider type, so it cannot be handed the location source the plug-in now picks: Play Services' fused provider where available, the platform GPS provider otherwise. Each track point should carry the device's battery level as a percentage, taken from the plug-in's battery monitoring. Restoring the last start reason after the service restarts must resolve the same reason that was saved. Tracking should build, start, restore and record points as before, using one shared preferences file and one battery source.

Right now TrackerManager takes an ILocationProvider in its constructor. It reaches the plug-in preferences through the free function getPluginSharedPreferences(context) in several places: sendEvent, onChargingStateChanged, onServiceCreated, the startReason getter, start and stop. It fills each TrackRecord's battery argument from ActivityHolder.current.stat, and I can't tell from the name what that holds. The startReason getter reads LATEST_START_REASON with a default of -1 and resolves it with StartReason.fromValue. Meanwhile start writes reason.ordinal under that same key.

ActivityHolder now builds the manager as TrackerManager(createLocationTracker(), activityRecognition), so the constructor parameter has to become LocationTracker. The preferences accessor is now an extension, Context.getPluginSharedPreferences(), which delegates to SharedPreferencesKt.getPluginSharedPreferences(this). Switching the call sites to context.getPluginSharedPreferences() therefore keeps the same file. Battery data now lives in ActivityHolder.batteryMonitor, whose batteryLevel is a percentage computed as level * 100 / scale, so that is what the record should get. The new StartReason enum only offers fromOrdinal. That is the right lookup anyway, because the ordinal is exactly what start stores. Resolving by ordinal makes the write and the read symmetric by construction.

I'm keeping the field named locationsProvider and only changing its type. Renaming it would touch every use in the class without any behavioural gain. I could keep a local wrapper around the old free function, but that would leave two ways to reach the same preferences, so I'm moving every call site to the extension. For the battery value I'm reading the monitor's current batteryLevel at record time instead of caching a copy in the manager. That way the manager never holds a stale or second copy, since the monitor already pushes changes to onBatteryLevelChanged.

There are a few edge cases. With the -1 default, and with any stored number past the last constant, fromOrdinal returns null through getOrNull, so a missing key still means there is no reason to restore. batteryLevel starts at 0 and stays 0 until the monitor has started and received a broadcast. A point recorded before that will carry 0, which is a real possibility if tracking resumes before the sticky broadcast arrives. If scale is zero or negative, the raw level is used. LocationTracker's requestLocationUpdates and removeLocationUpdates take a (Location) -> Unit callback and return Boolean, and removal needs the same or an equal instance. The existing calls in the rest of TrackerManager still need a look to confirm they pass one stable callback and handle a false result. Any priority settings also now go through the new priority type.

Elsewhere, LocationsManager and any other callers of the old free function probably need the same accessor change, and the old provider interface may become unused. Tests should pin down a few things. Saving each StartReason and reading it back must return the same constant. A missing key must resolve to null. A TrackRecord built while the monitor reports a given percentage must carry that number. Values written through the extension must be visible through SharedPreferencesKt directly.